The canvas animation view misbehaves in several ways. Setting progress to 1 should show the last frame but does not reliably do so. Loading canvas JSON from a background thread hands the frames to the view off the UI thread. Playing a frame or progress range keeps the old current frame instead of starting fresh. A view that is detached while animating and then reattached restarts playback on every later reattach. Fit-centre upscaling sometimes picks the wrong axis and crops the content. Each case should behave as expected so animations render correctly wherever they are loaded and hosted.

When the JSON parses, the load path calls setCanvasParams and then setAnimation(canvasFrames) on whatever thread it runs on. That thread is probably often a worker, and setAnimation touches view state. I will check Looper.myLooper() against the main looper. On the main thread I call setAnimation directly, as now. Otherwise I post it through MultiThreadUtils.runOnUiThread, capturing the list in a final local first. The new test idles the main looper before it asserts, and that matches this posting.

setProgress2 passes progressToFrame(progress) straight to setFrameIndex. At progress 1 the computed index can probably land at or past frames.size(), which misses the last frame. I could fix progressToFrame itself, but other callers such as the range setters may depend on its current result. So I clamp only here, to between 0 and frames.size() - 1. The test should pin this down: with three frames, setProgress(1f) must draw "fillRect 2". The clamp assumes frames is not empty. The load path already reports an error when no frames are set, but the empty case is still worth a look.

The frame-range and progress-range play methods call setFrameRange or setProgressRange and then playAnimation. The frame manager keeps its current frame, so playback can resume from a stale index. Calling resetFrame() between the two makes each range play from its start.

In onAttachedToWindow, mWasAnimatingWhenDetached is never cleared after playback resumes, so it stays true. A later reattach would replay even if the caller had stopped the animation. I clear it before calling playAnimation.

zoomCanvas chooses the upscaling axis by comparing absolute gains, viewWidth - w against viewHeight - h. That is the wrong test for fit-centre. Take the 400x300 view with a 200x200 canvas from the comment. The gains are 200 and 100, so the code scales by the height ratio 1.5, which gives 300x300, so this example does not show the fault. Comparing the ratios viewWidth / w against viewHeight / h as floats picks the smaller ratio, 1.5, which gives 300x300. I will also correct the comment so it speaks of ratios, not gains. The other scaling branches stay as they are.